On the redeem-code screen, when loading the saved cards or saving a new card fails during response parsing or the API check, nothing happens. The loader hides and the card views stay as they were, so the user gets no sign that anything went wrong. Such failures should show an error message to the user instead of being silently dropped.

Right now there are two `onComplete` handlers in this activity: one after fetching saved cards, one after saving a card. Each hides the loader, then parses the captured response with `getUserSession().parseResponse` and `checkApiResponse`. Any exception from that work lands in an empty `catch (Exception ignored)`. The comment in the cards handler even says so: failures are swallowed and the card views are left unchanged. A bad API response, such as an error status that makes `checkApiResponse` throw, therefore looks exactly like a request that did nothing. In the save path, `loadSavedCards()` never runs and the user sees no feedback.

I'll keep the existing try block and turn each empty catch into a call to `ErrorDisplay.showErrorInLayout(loader, e)`. That puts the error in the loader layout, next to where the progress indicator was. I'll also rewrite the comment so it describes this behavior. I prefer this to removing the try/catch or rethrowing, because an exception thrown inside a completion callback would probably crash the screen or be lost. The card views still stay as they were on failure.

I still need to check that `ErrorDisplay` is already imported and that it accepts the loader type. For tests, a malformed or error-status response on both the load and save paths should show the error in the loader layout. A successful save should still trigger `loadSavedCards`.